The shared test helper that records the app's local broadcasts drops a broadcast whenever it repeats the action just before it. A test therefore cannot tell one progress broadcast from several in a row, and cannot check how many times an action was sent, for example during a multi-picture upload. I want the helper to record every matching broadcast, in order, with nothing merged, so tests pin down the real sequence. While in this base class, I also want the layout helper and a few doc comments tidied.

Today `broadcasts` registers a receiver with `LocalBroadcastManager` for the given actions. For each intent it takes the action after the first 50 characters. It appends that action only when the list is empty or the last entry differs, so a repeat in a row is counted once. The doc comment says so. The cost is that the list hides how often an action actually fires. A test of upload progress or repeated success events sees a single entry where the app sent several. An assertion on that list cannot catch a missing or extra broadcast.

The fix is to drop the comparison and append every action. I keep the `substring(50)` trimming, so the stored names stay the same. I also keep returning the live list, registering the receiver on the application, and the list being empty until a broadcast arrives. I considered keeping the collapse as an option, but that would leave two meanings for one helper. A caller that wants the collapsed view can still work it out from the full list. The doc comment has to lose its "counted once" clause so it stops describing behaviour that is gone.

Callers need a look. The upload test asks for `UploadProgress`, `UploadSucceed`, `UploadFailed` and `UploadAll`. Its expected sequence probably now has to list each progress broadcast separately, and any other user of `broadcasts` needs the same check. A test should pin down that two identical actions in a row show up as two entries, in arrival order. Separately, `layout` becomes shorter with a static import of `View.MeasureSpec`. It still measures at 1080 by 6000 EXACTLY and lays out at the same bounds. I also tighten the comments on the class and on `waitFor` without changing what either does.